On the answer-question list screen, a sort order or category chosen from the tab menus does not stick. When a page reloads on its own, it goes back to its initial sort and the default category. After the activity is recreated, for example on rotation, choices from the tab menus can stop affecting the visible list, and a restored page can lose its type. If a list response arrives after the page has gone away, the app can crash. The user's choice should survive reloads and recreation, and late responses should be harmless.

Each page is a QuestionListFragment in an anonymous FragmentStatePagerAdapter. getItem sets the type and stores pages 0 and 1 in sortFragment and categoryFragment, and the tab menus probably call loadData on those references. loadData takes type and categoryId as parameters, with the type parameter shadowing the field, and it never writes them back. So the reload branch, the non-initLoad path, calls loadData(type) with the field's initial type and the default category, and the user's selection is lost.

There is a second problem on recreation. FragmentStatePagerAdapter restores saved fragments without calling getItem, so sortFragment and categoryFragment keep pointing at old instances, or stay unset. The fragment's type is a plain field and is not saved, so a restored page 2 probably falls back to SORT_TIME instead of PICKUPABLE. I'll override instantiateItem, which runs for both newly built and restored pages, and assign the references there from the result of super. I'm keeping getItem's assignments; they are harmless, and instantiateItem overwrites them. I'll also update the comment that says getItem keeps the references current. Page 2 still keeps no reference.

In the fragment, loadData will record the type and category it was called with in fields, and the reload will pass both. The fragment will save type in onSaveInstanceState and read it back in onCreate. I'll add a categoryId field that defaults to the same id as the parameter default. Saving categoryId as well could be done, but restoring type is what stops page 2 from losing its kind. The network callback builds QuickAdapter from activity as Context, which throws if the fragment has been detached. So I'll return early when activity or view is null.

Tests should check three things. After choosing a sort or category, a reload requests that same type and category. After recreation, tab menu choices reach the visible fragments, and page 2 still loads PICKUPABLE. A response that arrives after the fragment is detached does not crash.